Every platform integration reports events to the game through the result callback using bare integers: 1 and 2 for init, 3 and 4 for login, 7 for logout, 9, 11 and 18 for payment, 31 for review. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or for values to drift between call sites. Each code should be referred to by a named, shared definition so callers and integrators read the same meaning.

In the simple login flow, the init callback passes 1 on success and 2 with an "初始化失败" message on failure. onLoginResult sends 4 when code isn't 1 or userData is null, and sends 3 with the assembled user object otherwise. The same pattern of literals repeats in WWTPlatform, the Google pay, login and review code, the Huawei pay code, and the simple user plugin. Nothing ties these numbers together except comments like "Code 7 tells the game that the user logged out."

I'll put named constants on WWTResultCallback, which already defines the callback interface, and have every call site import them: CODE_INIT_SUCCESS, CODE_INIT_FAILURE, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAILURE, CODE_PAY_CANCEL and CODE_GOOGLE_REVIEW_SUCCESS. That beats a separate constants class or an enum. An enum would change the onResult signature and break games that switch on ints. Keeping ints on the interface keeps the wire values identical. The literal 1 in `code != 1` inside onLoginResult is the internal login result code, not a callback code, so I leave it alone rather than conflate the two.

The one real risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: 1, 2, 3, 4, 7, 9, 11, 18 and 31. Other platform modules not yet converted probably still use literals and need a look. A test should assert each constant's value against those numbers. It should also check that a failed login and a successful login still deliver 4 and 3 to a recording callback.